In the base binding dialog fragment, every view creation makes a fresh coroutine scope, but only the last one is cancelled, in onDestroy. Scopes from earlier views keep running after their views are gone. Each scope should end along with its view.

Right now mainScope is a lateinit CoroutineScope that onCreateView reassigns to a new JobCoroutineScope on every call. The comment admits the scope is cancelled only in onDestroy, and that only reaches whatever scope is current at that point. When the view is recreated, say after a settings round trip that rebuilds pager pages, the old scope is simply dropped and its coroutines keep going against a dead binding. The fix is to cancel the previous scope in onCreateView before making the new one. For that to work on the first call, mainScope needs a value up front, so I turn it into a var initialised with a JobCoroutineScope rather than lateinit. Cancelling that first placeholder does no harm. The alternative is cancelling in onDestroyView, but the existing lifecycle hook there probably needs a look, and cancelling at recreation keeps the onDestroy path as it is.

BaseBindingFragment and BaseBindingBottomSheetFragment follow the same pattern, so they get the same fix. A test should capture mainScope by reflection before the views are recreated and then assert that it is no longer active.